Optional values in this code base are passed around as Optional2, a project-local type, instead of the standard Guava Optional that the rest of the code already depends on. Signatures such as ProviderFactory2.createBackgroundService should take Guava's Optional, so values interoperate without conversion and the duplicate type can be retired.

Right now createBackgroundService declares its remoteConfig parameter as Optional2 and forwards it unchanged to the ChimeBackgroundService constructor. Many other places use Optional2 in the same way: EventLoggerSet's constructor, ResultLoader.fetch, RegistrationHandler.getToken, OptionalHolder, and the transition classes. I am moving all of them to com.google.common.base.Optional together. If I changed only one signature, the type would no longer match what callers pass or what the constructor expects.

In this file the change is only an import and a parameter type. The body and the comment about argument order stay as they are. I still need to check that ChimeBackgroundService's constructor parameter moves to Guava's Optional too. Some files have their own class named Optional, so there I use the fully qualified name instead of an import. Those call sites also need the Guava factory methods (of, fromNullable in place of fromValue). A compile of the whole project is the real test. Beyond that, a test should confirm that a present or absent remoteConfig reaches ChimeBackgroundService unchanged.